When someone publishes two pictures that share a file name but sit in different folders, for example two "IMG_0001.png" files taken from different albums, the upload has to treat them as two separate pictures. This matters most for large pictures that are compressed before upload. Each source path should get its own success callback, and the address it receives should serve that picture's content, not the other one's. If the pair gets mixed up, a post can quietly show the wrong image or lose one, and the user will not notice before publishing.

`CommonUtils.publishImages` takes a list of file paths and an `UploadTask.OnFileUpload` callback. That callback reports `onSuccess(path, res)` for each picture, `onError` on failure and `onFinish` at the end. The existing test in this class covers a single picture: the path is recorded through `PublishDatabaseUtils`, and `isImageUploaded` and `getPublishImage` then answer for that path. Nothing covers two distinct files with the same base name. That is the risky case once compression comes in. The compressed copy is probably written somewhere derived from the source's file name, so a second "IMG_0001.png" could overwrite the first, or the result could be matched back to the wrong source. I still need to look at where the compressed file goes and how results are keyed.

What I want pinned down is behaviour, not the mechanics. Both source paths must show up as keys of the success callbacks, and the two returned addresses must serve different bytes. Checking the keys alone is not enough, because both paths could be answered with the same uploaded file. So I fetch each result from the local test server and compare the downloaded content. `ImageCacheBean.parseImage` turns the returned `res` into a URL, and I read it with `URL.openStream`.

To make the two files clearly different, I fill one 1000×1600 ARGB_8888 bitmap with RED and the other with BLUE and save each as a PNG in its own temp directory. I picked that size so the pictures are probably large enough to go through compression; I should confirm the actual threshold so the test exercises that path and not just the plain upload. `Bitmap.compress` only writes real image data under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets the compressor decode real pixels rather than a stub.

For the flow, I use the class's existing `finished` flag, set in `onFinish`, and the `waitFor` helper, then compare `uploaded.keySet()` with the set of input paths. `onError` stays empty. A failed upload still shows up, because that path is then missing from the key set. If the test fails, the fix belongs where the compressed files are named or where results are mapped back to their sources: each source path needs its own temporary file and its own entry. A name-only key is not enough.